The cross-promo code logs through its own logging helper, and not through the log channel that the module itself provides. Its messages therefore never go through the same logger as the rest of the module's output. PromoFiles should send its warnings about failed caching to the module's logger, as the other cross-promo classes do. That way the level and the message still come out together with everything else the module logs.

Today PromoFiles downloads each campaign file with OkHttp into a ".part" file and then renames it. When the response is not successful or has no body, it calls LanviTecLog.w with a format string holding the URL and the response code. When the call throws, it passes the URL and the exception to LanviTecLog.w. That helper is a separate path from the module's logger. The other cross-promo files are moving to LanviTecModule.instance.logger, and this file should too, so the whole module logs through one channel.

I'll keep a file-level private `log` taken from LanviTecModule.instance.logger, matching the Kotlin files. Since java.util.logging has no printf-style varargs, I'll switch the failed-response message to Kotlin string templates. For the exception case I'll use log.log(Level.WARNING, …, e) so the throwable stays attached and isn't dropped. The caching behaviour doesn't change. A test should check that a non-success response and a thrown exception each produce a WARNING record carrying the URL, and that the exception's record carries the throwable.